The interactive launcher that drives the app as a TV has no command to reopen the app after it closes, so a session cannot test what happens when the user starts it again from the home screen. The launcher should also emulate a 1280×720 hdpi screen, matching the screen tests, instead of 960×540 xhdpi.

Today the launcher's Device runner reads commands such as key, click, text, wait, pass, network, screenoff, broadcast, screen, shot and quit, and passes each to the TvDevice. Once the app finishes its last activity, nothing can bring it back. The only way to get the launcher activity again is to build a whole new device, which throws away the running process and its state. The tests had the same gap. The settings test even rebuilt the device to imitate a restart. TvDevice now has launch(), which opens the LAUNCHER intent while the process and its data stay. It refuses with an IllegalStateException when an activity is still open.

So I add a "launch" case that calls tv.launch() and list it in HELP so users know the command. If someone types launch while the app is showing, the exception comes up from TvDevice. I leave that as it is, because the refusal is deliberate.

Separately, the screen tests' Robolectric qualifiers move to w1280dp-h720dp-hdpi. I use the same qualifiers here so screenshots from the launcher match what the tests render.